The search bar's clear action still looks up its child views through the oddly named `_$_findCachedViewById` helper on the search view. Elsewhere in the codebase, cached view lookups are being moved to a plain `findCachedViewById` accessor, and this class is one of the callers that have not moved yet. The clear action should use the same lookup as the rest of the code, with no change to what users see. That keeps the view-caching helpers uniform and lets the underscored name stop being a dependency.

Today `SearchClearRunnable.run()` works on the search view's children one step at a time. It looks up `img_clear` and hides it. It shows `itemsValue` and `itemsQuantity`. It then looks up `et_search` four separate times, to make it invisible, clear its text, close the keyboard and enable it again. Each lookup goes through `searchView._$_findCachedViewById(...)`. Each result is cast and null-checked with `Intrinsics.checkNotNullExpressionValue` before an `AppUtilsKt` helper runs on it. The only problem is the accessor name. Other classes, such as the view holder in `ExtraEarningItem`, already call `findCachedViewById`, so this runnable is inconsistent with them.

The change is a straight rename of each call to `searchView.findCachedViewById(R.id...)`. Nothing else in the method moves: the casts, the null checks, the order of the calls and the repeated `et_search` lookups all stay. I could fold the four `et_search` lookups into one local, but that is a separate cleanup, and a pure rename is easier to check for behaviour changes.

The rename only compiles if the search view class offers `findCachedViewById` with the same cache-by-id behaviour, so I still need to check that class and update it if needed. I also need to find any other callers of the underscored name before it is removed. A quick test or manual check should confirm that triggering clear still gives the same result: the clear icon is gone, both item labels are visible, and the search field is empty, invisible, enabled and has the keyboard closed.